The different-genre inspection only works with the iTunes-backed music library. It fetches the library, looks up songs by artist and album artist, resolves songs by ID, reads the genre lists and writes the new genre, all through the iTunes-specific library. That ties the inspection to iTunes even though its fix step already handles other library kinds. The inspection should run against whichever library the application currently uses. It should find the same issues and apply the same genre fixes as it does today for an iTunes library, and work just as well for other libraries.

Right now DifferentGenreInspector reaches the library through getApplication().getiTunesMusicLibrary() in every place it touches songs. That covers the artist and albumArtist value scan in inspect, the issue's getSongs and getSongIds, the descriptor lookup and per-song fetch and store in the solution, the genre word list for the auto-completion combo box, and getSortedGenres. The solution's update step already branches on whether the descriptor is an ITunesLibraryDescriptor. For any other library it sets the genre through the AudioSong API. So the inspector is already written for more than iTunes, but the object it talks to is still the iTunes-specific type.

The cause is simply the static dependency on ITunesMusicLibrary. The application now offers a general library accessor, getMediaLibrary(), returning MediaLibrary. The sibling inspectors (RarelyUsedGenre, MissingAlbumArtist, DifferentAlbumArtist) are moving to it the same way, so I follow that pattern. I don't keep the iTunes accessor and cast when needed, because that keeps the coupling. I also don't add a second code path, because the descriptor check already draws the only line where iTunes needs special treatment.

The general interface names things a bit differently, so the change isn't pure renaming. The single-value lookups getSongsWithPropertyValue and getSongIdsWithPropertyValue become getSongsWithProperties and getSongIdsWithProperties. These take a property map, so I pass Collections.singletonMap("artist", artist) and then the same for "albumArtist". getSongWithPersistentID(id) becomes getSong(id). getLibraryDescriptor, store, getSongPropertyValues and getGenres keep their names. I need to confirm that java.util.Collections is imported in this file. I also need to confirm that the MediaLibrary overloads of getSongPropertyValues, with a collection argument and with only a property name, match what inspect and the combo box use.

Solution appears to be generic now, since the other inspectors declare Solution<Issue>. DifferentGenreSolution gets the same type argument so it keeps compiling without raw-type warnings. I should check that its getIssue and related methods still fit that signature.

Behaviour has to stay the same for the edge cases the code already handles. Artists and album artists are merged into one HashSet, so a name in both roles is inspected once. Its songs and IDs are then gathered into sets from both properties, so a song that matches both is counted once. That only holds if the new methods return songs and IDs with the same equality as before, which I believe they do, though it's worth a glance. In both update branches a null result from getSong is skipped. In the non-iTunes branch, progress advances only for songs that were found, and getSong must keep returning null rather than throwing for a missing ID. The iTunes branch still writes the local copy first and iTunes second, and only the library-access calls change inside it. Beyond the other inspectors already in progress, any other callers of getiTunesMusicLibrary in the inspection package probably need the same treatment.

A test should use a fake MediaLibrary whose descriptor is not an ITunesLibraryDescriptor. It needs an artist who also appears as an album artist, plus a song ID that resolves to nothing. The test should check four things: the inspection reports that artist once, getSongs and getSongIds return the union without duplicates, applying the solution sets the genre on every resolvable AudioSong, and the missing ID is skipped quietly. A second case with an iTunes descriptor should confirm that the local store is still written via store.